The codebase refers to the Compose modifier type through several local wrapper names: f0.UiModifier, ui.UiModifier, modifier.UiModifier, ui.ModifierFactory and EmptyModifier. That makes the code harder to read and blocks type-checking against the real Compose API. Every use should refer to the standard androidx.compose.ui Modifier, including the scroll modifier lambda in androidx.compose.foundation, so that types line up across the whole project.

The lambda g_2 in androidx.compose.foundation casts its first argument to f0.UiModifier. It then builds a chain: a ScrollSemanticsElement goes through ContentTransformKt.scrollable, with Orientation.Vertical when p is true and Horizontal otherwise, and a ScrollingLayoutElement is appended with then. The result is typed as UiModifier as well. The logic is fine. The problem is only the type name, which differs from file to file while meaning the same thing. Other files are moving to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier, so this one has to follow or the types won't agree.

For this file I swap the import for androidx.compose.ui.Modifier and retype the cast and the local result variable. I'll leave the variable name uiModifier alone to keep the change small. The group key, the argument order to scrollable and the then ordering must not change. The rest of the project still needs a check for leftover f0.UiModifier references and casts such as f0.o_2. A compile of the whole module is the main test. A behavioural check should confirm that scroll orientation still follows p and that the layout element still sits after scrollable.